The books-and-channels test and the question-papers test each carry their own copy of the same "tap every child, check it opens a link" loop, and the two copies have drifted apart. I want one shared check that both use, so the list tests stay consistent and are easier to maintain.

BooksAndChannelsTest walks every group and child of the expandable list inline. It asserts that each group has children, taps each child with clickChild, and expects a VIEW intent whose data starts with the Amazon product prefix. QuestionPapersTest has a private everyPaperOpensItsOwnLink that does nearly the same thing against DRIVE. It also treats "Paper not available" children as a toast with no intent and counts them against an expected number, but it does not check that groups are non-empty. I am moving one helper into Screens, since it already holds clickChild and nextStarted. The helper takes the URL prefix and the expected number of unavailable entries, and it merges both behaviours.

Books pass 0 for the unavailable count, so any "Paper not available" entry among them would now fail the count check. The question-paper tests gain the non-empty-group assertion, which they probably already satisfy. Once the loops are gone, assertNotNull and ShadowToast are no longer used in the two test classes, so those imports can be dropped. Screens needs the assertion, ExpandableListAdapter and ShadowToast imports instead.